The closed-order details screen can stay stuck on its loading indicator. This happens when the order or user data arrives while the screen is started but not in front, for example behind a dialog or while the driver switches apps. Data that arrives in that window should still load, so that the details are shown when the driver comes back.

Right now handleState in CloseOrderDetailsActivity returns early unless the lifecycle is exactly RESUMED. Any state emitted while the activity is paused or stopped is thrown away and not queued. If the order loads during that window, the screen never gets the data, and the loading view probably stays visible after resume. The fix is to accept states whenever the lifecycle is at least CREATED and drop them only after onDestroy. I am choosing that over replaying the last state on resume. OpenOrderDetailsActivity has the same RESUMED guard and needs the same relaxation.

Relaxing the guard has an edge case. With states now handled while stopped, refreshStatus there could try to show the StatusUpdateDialog after the state has been saved. That call has to skip when supportFragmentManager.isStateSaved.

For the test, I'll build CloseOrderDetailsActivity with create().start() but no resume. Then I wait until binding.finalOrder is set, resume, and assert that loading is GONE.